The activity detail and comment screens are moving onto the shared activity model, but that model cannot yet do everything they need. They have to read an activity's description and action address, and mark an activity as read by the user when its detail screen opens. Each activity also needs the owner's heart rate threshold, the line drawn across its heart rate chart, stored with the activity and kept across save and reload. Activities saved before this, which have no such value, must still load and show no threshold.

Activity2 writes its fields into one JSON object in toJSONString and reads them back in loadFromJson. Nested parts such as analytics are stored as their own JSON string under a key. The class has actionUrl, description and isUserRead fields, but no getter for the first two and no setter for the third. The detail screen now calls getDescription and setUserRead, and nothing stores a per-activity heart rate threshold.

I'll add the heart rate data as a small nested settings object in the data package, the same way analytics is handled. It gets written to its own key, holds a float threshold where 0 means none, and the activity keeps a default instance. A bare float on Activity2 would also work, but a nested object fits the analytics pattern and leaves room for more heart rate options later. When loading, I can't copy the analytics line as it is. It wraps js.optString("analytics") straight into a JSONObject, and records saved before this change have no heart rate key. So I'll read the key with a default of "{}". That parses to an empty object, and the settings then fall back to a threshold of 0. I'll also add getActionUrl, getDescription, setUserRead and a getter for the settings.

Tests should cover a save and reload that keeps a non-zero threshold, and an old record without the key that loads without error and gives a threshold of 0. I still need to check whether toJSONString and loadFromJson actually persist isUserRead. Otherwise the detail screen calls setUserRead and then saveActivity, and the read mark is probably lost on reload. Callers that use the old model's method names also have to move to the new ones.